The topic screen's fragment is being renamed, along with some of its fields: the group field and the live-status loader get new names. The search-in-topic-body listener still points at the old class and the old group field. It needs to follow the rename so search keeps opening with the current group, topic and body.

SearchTopicBodyListener holds a TopicBodyFragment. On click it builds an intent for TopicBodySearchActivity and packs a single "args" bundle. That bundle carries the group under "groupInfo", read from fragment.groupInfo, plus the topic and topicBody. The fragment is becoming TopicDetailFragment, and its group field is now `group`. Every helper that references the fragment has to move with it. This listener is one of them, so its field, constructor parameter and group read all need updating.

I keep the bundle key as "groupInfo" even though the field behind it is renamed. The key is a contract with whatever reads the bundle on the search side, and only the source field is changing here. The topic and topicBody reads stay as they are. Whether those fields and `context` keep their names on TopicDetailFragment still needs a look. A test should confirm that clicking produces an intent whose "args" bundle holds the group under "groupInfo", together with the topic and the topic body.